The spawn distance and the vertical failure bounds are hard-coded as bare numbers in several places. The 600-unit look-ahead appears in the porcupine and laser base target setup and in the object loader. The -40 and 700 height limits appear in the player update. Tuning any of these means hunting down every copy and keeping them in step by hand, and a missed copy would quietly desynchronise spawning from loading. Each value should be defined once, shared by every user, and behave exactly as it does today.

In the object factory, porcupines and laser bases call setTarget with the stage target and a literal 600.0f offset. The porcupine passes PhysicsConstants.PORCUPINE_JUMP as its last argument, and the laser base passes 0.0f. Separately, ObjectManager builds objects only up to viewport x + 600 and sets both ObjectsEnd and sceneryEnd that way. These 600s are the same idea: how far ahead of the view things live. Nothing ties them together, though. In the player update, a y below -40.0f calls gameState.forceEnd() and returns. A y above 700.0f ends the game if it is RUNNING, zeroes health and kills the player, then always returns.

PhysicsConstants already holds PORCUPINE_JUMP, so I'll put the shared numbers there as SPAWN_DISTANCE, MIN_DEPTH and MAX_DEPTH rather than inventing another holder. I'll swap every literal for them. The values must be exactly 600, -40 and 700, with float-compatible types, and ObjectManager's int or float arithmetic still has to compile and give the same result. The comparisons stay strict (< and >), so a player exactly at either bound keeps updating as before. I'll also rewrite the comments that quote -40 and 700 to name the constants, so they don't go stale. The ObjectManager comment keeps its worked example of viewport x 0 loading to x 600. I should probably search the rest of the project for other stray 600 or 700 literals that mean the same thing.

Tests should check three things. Porcupine and laser base targets are offset by SPAWN_DISTANCE. Falling below MIN_DEPTH forces the end. Rising above MAX_DEPTH while running triggers game over with zero health.